Fragments declare their layout inconsistently. Some override a `layoutRes` property and some override a method with a different name. The base fragment classes now expect a single way of supplying the layout resource. This fragment, the undue-debt "spending allowed" screen, needs to follow that contract so it compiles and inflates its layout again. It also has an unused Compose import that should go.

This fragment currently supplies its layout by overriding `layoutRes` with `R.layout.undue_debt_spending_allowed_fragment`. The fragment base classes (`MvvmFragment`, `QpayFragment`, `MvvmFragmentDialog`, `BaseBottomSheetDialogFragment`) are probably being unified on a `getLayoutResId(): Int` method, so the old property override no longer matches anything. I want to check the `MvvmFragment` declaration to confirm. `ConditionsFragment` already used a method, but under the name `getLayoutId`, which shows how the convention drifted. I am overriding the method rather than keeping a property alias, because every sibling fragment moves to the same form and a single override point is easier to maintain.

While I'm in the file, I'm dropping the `androidx.fragment.compose.content` import. Nothing in the class appears to use it, though that should be verified when it builds. The return type becomes an explicit `Int`. A test should check that the fragment inflates `undue_debt_spending_allowed_fragment`, and that `ca()` still calls super before `onContinueClick`.